The comments in the message-added listener refer to previousKey, lastKey and itemPosition, but the code uses mPrevKey, mLastKey and mCurrentPage. Anyone reading the pagination logic has to guess which field each comment means. The comments should name the real fields.

The listener builds a ChatRecord from each snapshot. It compares the snapshot's key with activity.mPrevKey, and if they differ it inserts the record into activity.messages at activity.mCurrentPage and then increments that index. If they match, it skips the record and sets mPrevKey to mLastKey. When mCurrentPage is 1, it stores the snapshot's key into mLastKey. The behaviour is coherent, but the comments describe it using names that no longer match: previousKey, lastKey and itemPosition. A reader could go looking for fields that don't exist, or conclude the comments describe some other mechanism.

I'm only changing comment text, replacing each stale name with the field the code actually touches. I'll leave the code itself alone, including the mCurrentPage name, even though it works as an insertion position and not a page number. Renaming the field would reach into the activity and any other code that uses it. Nothing executable changes, so no test is needed. In the typing-status listener, the comment still says lastSeen for the offline relative-time text while the code reads activity.lastLogIn, so that comment gets the same correction.